Values written through the preference store's editor are not reliably saved. A write only lands in the driver's preferences once something applies the editor, and one editor is kept for the store's whole life. Each value written should be stored at once, so that anything reading those preferences sees it.

Today PreferenceStore takes a single SharedPreferences.Editor from preferences.edit() in its constructor and exposes it as a public field. Its own remove and put call apply on it, but any caller that uses editor.putString directly and skips apply leaves the change pending and unsaved. Because that one editor is shared, such pending edits can also be saved later, when some unrelated apply happens. This probably matters more now that a store is built over the app settings' preferences and a clock counts in them. I want writes through the editor to save right away. So I will keep the field named editor, so existing callers still compile. Its type becomes a small inner Editor whose putString opens a fresh edit and applies it. remove and put also use a fresh edit each time.

The new Editor only offers putString and returns itself. Callers that chain apply or use other editor methods will need a look and will have to change. remove still notifies the key's subject, but put and Editor.putString do not. The comment leaves that to the callers. A test should check that editor.putString alone, with no apply, makes the value readable through the store. It should also check that remove clears the value and sends the key's subject an empty Optional.